For an SSL-over-UDP session, the app's idea of "connected" does not reliably track the real tunnel. A repeated connect request should be refused as already connected. Disconnecting should bring the UI back to "Disconnected" and "VPN is OFF", and cancelling the disconnect prompt should leave the session running.

SslUdp currently holds a static isConnected flag. Static state like this is shared across instances and outlives any single tunnel. That probably lets the value the process interface reports through isConnected() drift from the actual session. A second connect may then not be rejected, or a finished session may still look connected. The cleaner fix is to drop the static field and have connection state come from the instance or service that owns the tunnel, not to keep patching a class-level flag. Exactly where isConnected() now reads from on vpnProcessIface still needs a look, as does any other code that referenced SslUdp.isConnected.

The existing ssl/udp test in VpnConnectionTest should pin down the full lifecycle after the ping. vpnProcessIface.isConnected() is true. A second connect() yields code 502. The disconnect dialog is titled "Disconnect". Its negative button leaves "Connected" and the interface still connected. Its positive button produces Constants.CONNECTION_CLOSED, then "Disconnected" and "VPN is OFF".